The test flows that drive the home screen's lists click rows directly, which is not what a remote does, so they can miss bugs a viewer hits when pressing OK on a channel, such as the wrong stream playing. The shared row-press step should press OK the way the D-pad does.

HomeFlow.press currently takes the row's itemView from findViewHolderForAdapterPosition, calls requestFocus on it, then performClick, and waits. That goes straight to the click listener. A viewer on a TV box instead moves focus and presses OK, so any key handling on the row or the list is skipped. The live TV flow test is about to assert that OK on the previewed channel opens the player with that channel's title and stream. For that assertion to mean anything, the press has to travel the same route as a real one. A click would probably let a wrong channel number reach the player and still pass, because that path never gets checked.

LoginActivityTest already has a pressOk helper. I'll call it on the itemView rather than write a second key-dispatch routine here. Whether it does the focusing itself still needs a look, since the doc comment promises both focus and OK. Once that is settled, the View import is no longer needed. The waitFor after the press stays.